On the confirm-order screen, whenever the order preview is refreshed, the delivery-time picker jumps back to showing the first day and first slot as checked. The user's earlier choice is lost visually, yet that stale choice (from the old list) is what actually gets submitted. The picker should keep the user's chosen day and slot checked across refreshes and submit the matching slot from the new data. With no prior pick, it should default to the first day and slot.

Right now the rebuild clears dayList, fills it from orderPreview.getDeliveryTimes(), then always marks dayList.get(0) and its first TimeBean as checked. selectTime is never touched, so it still references a bean from the discarded list. The UI shows the first slot while the order sends the earlier pick. My fix is to carry the pick into the new data while building it. When a slot's key equals selectTime.getId(), I reassign selectTime to the fresh TimeBean and record dayPosition as dayList.size(), the index the current day is about to take. I reset dayPosition to 0 before the loop. Then I check dayList.get(dayPosition) and, within it, selectTime if that day's list contains it, otherwise the first slot.

I could instead search for the pick after building the list, but matching inline avoids a second pass and yields the day index directly. Edge cases: if selectTime is null or its id no longer exists, dayPosition stays 0 and selectTime stays null or keeps pointing at the old bean, so the first slot is only visually checked. I should check whether the submit path needs selectTime cleared in that case. Whether other code relies on dayPosition matching the checked day also still needs a look. A test should refresh the preview after picking a non-first day/slot and assert both the checked state and the submitted id.